The use-case classes still refer to the model type by the unclear name Worker2. In one place a similar name, Appointment2, is also used. These names make signatures hard to read and are inconsistent with the rest of the model. The classes should use the project's plain, canonical model type names, with no change in behaviour.

EntryUpdater imports app.model3.Worker2. It takes that type in updateEntry and also in the UpdateTask field and constructor, then passes it through to the task runner. The same pattern appears in ValueUpdater, PatientFinder, SearchRunner, ListingLoader and ReportLoader. ListingLoader also uses Appointment2. The suffixed names say nothing useful, and the model type the code actually means is app.model3.Worker. The appointment type in ListingLoader is Encounter.

I am switching the import and every parameter and field to Worker in all these classes at once. If I did this in only some of them, callers passing one type into another's API would probably fail to compile. I am not adding an alias or adapter, because that would keep the confusing name around. The Javadoc and comments in ReportLoader that name Worker2 also need updating. Behaviour should not change. The existing use-case tests should still pass once they construct Worker, and any callers outside these classes still need a check for the old names.